In chat, tapping the gift button on the emoticon keyboard does nothing useful: it only pops a "余额不足，请先充值" toast, and the user never reaches the gift pages. The button should hand off to the chat screen so the user can actually browse and pick gifts.

Right now `btn_sendgifts` in `QqEmoticonsKeyBoard` shows that toast unconditionally, so the keyboard answers for the host without asking anything. The keyboard already talks to its host through its listener interface: picking pictures and `onCallAudio` go out that way. Gifts should follow the same path. I'll add an `onOpenGifts` callback to the interface and have the button call it, guarded by the same `listener != null` check, so the host decides what opening gifts means. The keyboard itself should not know about gift screens.

The cost is that adding an interface method breaks every implementer. Each class that implements the listener probably needs an `onOpenGifts` that opens the gift pages, and I still need to find them all. With no listener attached, the tap simply does nothing. A test should check that a tap calls `onOpenGifts` exactly once, that the old toast no longer appears, and that a null listener does not crash.